Several public methods and fields in the health SDK carry a stray "2" suffix, such as the bind-completion method on HealthServiceConnection. The suffix makes the API confusing, and it no longer matches the log text and comments, which already say "completeBind". The members should have clear, meaningful names, and the behaviour should stay exactly as it is.

Today `HealthServiceConnection` exposes `completeBind2(IRemoteGHService, SettableFuture<Void>)`. It stores the service in `serviceReference` and, if `controlCenter` is still null, runs first-time setup, logging "completeBind()". `onServiceConnected` calls it with a freshly created `disconnectFuture` and then logs "completeBind called". The comment above the `Futures.getChecked` wait with its 5-second timeout refers to `completeBind2`. The numeric suffix carries no meaning, and the log strings already use the plain name. So I'm renaming the method to `completeBind` and fixing the comment to match. The logic, the throws clause and the logging stay as they are.

The suffix pattern shows up elsewhere too, so I'm renaming those in the same pass. `getMacAddress2` becomes `getMacAddress`, and `MultiLinkLegacyShim` updates its two call sites. The deprecated `sendPayload2` overloads become `sendLegacyPayload`, because a plain `sendPayload(Integer, byte[])` already exists and delegates to one of them. `pendingFutures2`, `pair2` and `cancelFuture2` in `PairingServiceManager` lose their suffixes, and vague parameter names like `uuid1` become `characteristicUuid`. Since `completeBind` is public, other callers probably exist, and I need to search for and update them. No behaviour changes, so the existing tests should pass once they use the new names.